When the user profile state changes and the notification points at the whole collection rather than a single entry, only the first entry gets reevaluated against the transition config. So setting the expected graduation date after the study goal never opens the matching transition message or its dashboard banner. Every entry the notification covers should be reevaluated.

In the content observer's onChange in TransitionHelper, I query the notified uri with UserProfileStateEntry.PROJECTION and build an entry only when moveToFirst succeeds. That entry goes to updateUserProfileConfig in a one-element list. For an entry's own URI that is correct. For the collection URI the cursor holds several rows, and everything after the first is silently dropped. When study_goal is saved before expected_graduation_date, the graduation date is probably not the first row, so its transition never fires. I will loop with moveToNext and pass each entry on its own one-element list, as the single-row path already does. Folding everything into one list would change what updateUserProfileConfig sees, so I keep the per-entry calls. The cursor closes after the loop. A null cursor or an unreadable row still throws into the existing catch, which drops the change.

The test saves study_goal, then a graduation date a little over 14 days ago, idling the main looper after each save. It then launches HomeWidgetActivity. It should confirm that the started message has args_message_index 3 and that the dashboard_widget_transition banner reads "Took your exam? Tell us how it went." The sign-in helper also needs an authentication_token on the inserted user, probably so the user counts as signed in.